parseWorkData is built against a WorkDataInput wrapper and a JSON parser object instead of the real APIs. Callers hold an androidx.work.Data, so it should accept that type directly and parse the extras and rate-limit JSON with the library's standard string parsing.

Right now parseWorkData takes a WorkDataInput, reads a params map from it, and parses the "extras" and "rate_limit_ids" strings through a JsonValue.PARSER instance held in a local variable. The rate-limit list is then read through a values property. None of that matches the types callers actually pass, which is WorkManager's Data. So I'm changing the parameter to androidx.work.Data and taking the raw map from keyValueMap, which keeps params.get("min_delay") and the Long cast working as before. For the JSON I'm calling JsonValue.parseString directly and reading the list through list rather than values. The direct static call is cleaner than keeping a parser local around.

The behaviour contract stays the same. A missing action becomes an empty string. Extras that don't parse to a map still throw at the !!. Each rate-limit entry still has to be a JSON string or requireString fails. Other files are being brought onto the real types at the same time, so callers probably need a look to make sure they now pass Data.

Tests should pin down a few things. A Data with valid extras and rate_limit_ids produces the expected request. A missing min_delay defaults to 0. A non-string rate-limit id throws.